Folder rows in the video home's Folders tab, and vault rows rebuilt from its config, can show up without a readable name or a cover. Tests that check this need a dependable way to wait until a screen's list has really drawn the expected rows before asserting anything.

The helpers in VideoTestSupport hand back models and make clips. They have nothing that waits for a screen's RecyclerView to settle. The tests measure and lay out views by hand, or idle the main looper once. That passes for the adapter, but the rows themselves may not be attached or laid out by the window yet. Loading is probably asynchronous too, with covers and the rebuilt vault list, so a single idle is not enough. I want a helper that repeatedly idles the main looper for short steps and sleeps in between. It returns the list once its adapter count and child count both match, no layout is pending, and the first row's tv_title matches, if a title was given. After a bounded number of tries it fails with a clear message.

The helper uses fully qualified names so the file's imports stay as they are. It relies on the window's own layout rather than manual measure calls, so bounds and contrast checks in a phone-size qualifier mean something. The tests should pin down that both folder names appear with a cover and readable text. The rebuilt vault row should keep its cover, and an empty list should also settle to zero rows.